The analytics task classes disagree on what they extend and how they reach the backing client. Some use MeasurementProxy with getService, and others use getDelegate, getListener, getMeasurementImpl or getMeasurementApi. All of them should go through a single service class with a single client accessor, so that every task follows one pattern and builds.

ScreenTracker currently extends MeasurementProxy.ServiceTask. It holds a MeasurementProxy and binds through proxy.super(), and in execute() it calls MeasurementProxy.getService(proxy).getCurrentScreenClass(receiver). The sibling tasks are being moved onto AppMeasurementService, whose ServiceTask is the base and whose getClient is the accessor. ScreenEventTask sits in the same package, and it too is moving from MeasurementProxy to AppMeasurementService. Once those tasks move, ScreenTracker is probably the last one still naming MeasurementProxy. I keep the inner-class binding (proxy.super()), the field names and the receiver handoff exactly as they are. I only swap the outer type and the accessor. I do not add a bridge between the two names, because that would keep the split going.

The other files must agree with this. AppMeasurementService has to expose getClient and a no-argument ServiceTask constructor, and the returned client needs getCurrentScreenClass. I still need to look at what remains of MeasurementProxy and who else calls it. A test should check that execute() forwards the same receiver to getCurrentScreenClass on the client of the given service.